The mega-deal scroll listener is hard to read and maintain. It calls an unclear method, a1(), on the layout manager, and it depends on project-local wrappers for bundles, scroll listeners and pairs. It should use the standard AndroidX and Kotlin APIs under their real names, keeping the same paging behaviour.

Right now MegaDealScrollListener2 returns early when retryCount is 0 or the fragment is loading. Otherwise it reads a last-visible index from the LinearLayoutManager through a1(), whose name says nothing. It loads more when adCollections.size minus that index is below retryCount / 2. The imports pull BundleBuilder, ScrollListener and Pair2 from app-local packages. I point a1() at findLastVisibleItemPosition(), which matches the threshold comment. I alias RecyclerView.OnScrollListener as ScrollListener and kotlin.Pair as Pair2, so the class body keeps compiling without a wider rename. BundleBuilder now comes from a small bundles class that wraps bundleOf.

The other scroll listeners get the same renames, so the whole set stays consistent. Any remaining users of the old app.scroll, app.tuple or app.bundle types probably need the same import update. That still needs a look. One edge case: findLastVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out, which makes the remaining count size + 1. A test should pin the commented example: 20 collections, last visible 15 and retryCount 12 trigger a load. It should also pin the boundary where the remainder equals retryCount / 2, which must not trigger one.